The widget provider carries a single scroll listener field that nothing can set, because its only setter is private and apparently never called. Its presence suggests a second notification path beside the map-based listeners. I want it gone so scroll linkage has one clear route.

Inside onScrolled, BaseWidgetProvider first null-checks mRecycleScrollByListListener and calls its scroll method. It then iterates mScrollByListListeners.values() and notifies each listener. The single field is package-private, and its only setter, setRecycleScrollByListListener, is private. Within this class it is probably never invoked, so the field stays null and that branch does nothing. It is dead weight and makes readers wonder which mechanism is authoritative. I drop the field, the private setter and the null-checked call, and keep the map loop as the only dispatch. I keep the public RecycleScrollByListListener interface, since the map stores it and callers implement it.

Because the setter is private, no other class can depend on it. I still need to grep within this class and its inner classes for any call to it before deleting. A test should register listeners through the map's public registration path and assert that each one receives the dy from onScrolled exactly once.